In the Launcher's onActivityResult, the branch that receives an icon-pack icon (request code 16) decodes it through the fully qualified android.graphics.BitmapFactory name. The rest of the file's graphics classes are imported. This one should be too, so the call reads consistently and cleanly, with no change in behaviour.

Right now, when ChangeIconSelectActivity returns RESULT_OK with a "package_icon" byte array, onActivityResult decodes those PNG bytes and hands the bitmap to showDialogIcon. The decode call spells out android.graphics.BitmapFactory inline. Nearby graphics types such as Bitmap, Rect and BitmapDrawable come in through imports, so the inline name stands out and makes the line noisier than it needs to be. Nothing is broken; this is purely about readability and matching the file's own conventions.

I'll add an import for android.graphics.BitmapFactory next to the other android.graphics imports and use the short name at the call site. I still need to check that no other class named BitmapFactory is imported in this file, because that would make the short name ambiguous. Behaviour stays identical: the same bytes, offset 0 and length go to decodeByteArray, and the early return is unchanged. No test needs to change; a successful compile is enough to confirm it.